The awning block's renderer no longer matches the block-entity renderer interface of the Minecraft version we are moving to. In that version, extracting render state also takes the camera position and an optional crumbling (break-progress) overlay, and submitting takes the camera render state. Our overrides still use the old, shorter signatures, so they no longer override anything and the mod fails to build against the new version. The awning should render exactly as before on the new version: same facing, rotation, base colour and pattern layers. The renderer's test should also compile and pass.

Today AwningRenderer overrides extractRenderState with only the block entity, the state and partialTick, and it calls the interface default with those same three arguments. After that it fills in the base colour, the patterns, the facing from HORIZONTAL_FACING and the rotation. Its submit takes only the state, the pose stack and the submit node collector, and it wraps the rotation about the block centre in a push/pop pair. The new BlockEntityRenderer contract adds a Vec3 camera position and a nullable ModelFeatureRenderer.CrumblingOverlay to extraction, and a CameraRenderState to submit. With @Override on both methods, the old signatures are now compile errors.

I will widen both signatures to match the interface and leave the bodies alone. In extractRenderState I pass cameraPosition and breakProgress through to the super call instead of dropping them. The default probably uses them for shared state such as the crumbling overlay and position data, and the awning has no reason to handle that itself. The break progress can be null, so it gets @Nullable. The camera arguments get @NotNull, in line with the other parameters. The awning does not care where the camera is, so submit just accepts the CameraRenderState and ignores it. I need imports for CameraRenderState and Vec3.

The renderer test calls both methods directly, so it has to change along with the renderer. For the camera position it can use Vec3.atCenterOf(wall), pass null as the break progress, and use a fresh CameraRenderState. Its assertions should still hold: facing EAST gives a rotation of -90, and the model submits arrive in order as frame, cloth, base colour, then each pattern layer. That ordering is what proves the port changed no behaviour. Other renderers in the mod probably need the same update, and I still need to check them.